The composable lambdas in this file and in many others around the app still cast and declare their composer parameter as the opaque g1.n_2 type. I want them to use the standard Compose runtime Composer type instead, so the code reads as ordinary Compose and stays consistent across the project.

Right now each branch of ItemContent's invoke casts p2 to g1.n_2 and stores it as composer. A little later in at least one branch it casts that composer again, to g1.k0_2, to get composerImpl. The name g1.n_2 says nothing to a reader. The same pattern shows up in many Java and Kotlin lambdas: LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, ContentSlot's function type, and others. One Kotlin file even aliases g1.n_2 as Composer. I'm treating g1.n_2 as the Composer interface, so I'll replace it with androidx.compose.runtime.Composer at the cast sites and in declared types.

I'll swap the type directly and add the import. An alias like the one in the other file would only hide the unclear name again. The g1.k0_2 downcast and the changed-flag logic, such as (changed and 0x11) != 16, stay as they are. Only the static type of composer changes. This only works if g1.k0_2 really implements androidx.compose.runtime.Composer, which still needs a check. Every remaining cast to g1.n_2 elsewhere in the project has to move at the same time, or the two types could diverge. Compiling the whole project is the main check, and a smoke test should confirm these lambdas still compose at runtime without a ClassCastException.